The wallet card list crashes when a card row's number text is empty. The brand logo is picked from the first digit of that text, and empty text throws. An empty or unrecognised number should simply show no logo, so the list keeps rendering.

In WalletExpandableAdapter's group view, the logo is picked by calling substring(0, 1) on the number view's text and comparing the result with "4", "5" and "9". Nothing in this method sets that text. It comes from the layout or from a recycled row, so it can be empty, and then substring(0, 1) throws. The adapter already has an else branch that clears the logo, and empty text belongs there too. Switching each test to startsWith gives false for empty text, so that case falls into the existing branch. I prefer this to a separate isEmpty guard because it keeps the single chain and needs no new branch.

The behaviour for non-empty text stays the same: first digit 4, 5 or 9 maps to groupLogos 0, 1 or 2, and anything else sets the drawable to null. The comment above the chain needs rewording to match. A test should render a group row whose number is empty and check that no exception is thrown and the logo drawable is null. It should also check that a number starting with 4 still gets the first logo.